Requests are redirected to the configured port whenever "us=" appears anywhere in the URL, so a parameter such as "bonus=1" or "status=2" wrongly triggers the rewrite. The uppercase encoded form "us%3D" is also missed. Only a real "us" query parameter, plain or percent-encoded, should trigger the redirect.

Today the check in DiversityManager uses the pattern "(.*)?(.*)(&*)us=(.*)". The "?" there is not a literal question mark. It is an optional quantifier on the first group, and "(&*)" can match nothing. So the pattern reduces to "contains us=", and any parameter name ending in "us" matches, as does a path segment containing it. The encoded variant has the same problem and also only accepts lowercase "%3d". Percent-encoding is case-insensitive, so "us%3D" slips through unredirected.

I could split and decode the query string properly. But the check has to recognise the raw encoded form, and the surrounding code already works on the raw URL, so I keep it a regex. I anchor it with "[?&]" so "us" must start a parameter, and I accept "%3[dD]". The rewrite of ":18080/" itself stays as it is. Tests should cover several cases. "x?bonus=1" must not be rewritten, while "x?us=1", "x?a=1&us=1" and "x?us%3D1" must be. The documented example "host:18080/x?us=1" should still become "host:4321/x?us=1".